In UiTask's dispatch switch, the branch that reports a scheduled retry to a media source listener uses opaque class and member names. No one can tell what it does without tracing elsewhere. It should read clearly, with the same behavior.

Case 8 of UiTask's run switch casts target to the dispatcher and payload to the listener. It then calls the listener's b with the dispatcher's a and b fields and the int held in accountId. The names i2.k_2 and i2.l_2, plus the single-letter members, hide what this is. Going by the arguments, it is probably a retry-scheduled notification that carries a window index and a media period id. The types are being renamed, so this call site has to use the new names or it stops compiling. I'll use app.media.EventDispatcher, app.media.MediaSourceEventListener, onRetryScheduled, windowIndex and mediaPeriodId.

I'm keeping the switch structure. Pulling case 8 into its own Runnable is an option, but it would change more than a rename needs. Other call sites of these types still need a look so they move in step, and the same goes for implementers of the listener method. A test should confirm that case 8 still hands the listener the same window index, period id and int state it did before.